When a Status is read back from a parcel, its connection result field holds an unclearly named ComponentRuntimeBuilderExternalSyntheticLambda0 instead of a real ConnectionResult. Callers expect the ordinary ConnectionResult type, so the Status should carry one. Parcelable requests that hold a connection result should be consistent with this.

StatusCreator reads the Status fields in a loop until the parcel's data position reaches the end offset. Fields that are missing keep their defaults: zero for the code and null for the rest. Unknown field ids are skipped. The connection result branch decodes with ComponentRuntimeBuilderExternalSyntheticLambda0.CREATOR and stores the value in a local of that type. That type name is unclear, and it does not match the Status constructor, which probably takes a ConnectionResult. I will switch the local to com.google.android.gms.common.ConnectionResult and pass ConnectionResult.CREATOR to readParcelable. The parcel layout and the final end-position check stay the same. An adapter from the old type would be the other route, but it would keep the odd type alive for no reason.

ParcelableRequest also needs its field, constructor and getConnectionResult updated to ConnectionResult. ParcelableRequestCreator and any other callers probably need the same update and still need a look. A test should write a Status that holds a ConnectionResult, read it back through the creator, and check that the result equals the original. It should also check that a parcel without that field leaves it null.